When a home is captured with -createimage and restored with -applyimage, symbolic links in the home do not come back as links. A link to a file probably turns into a plain copy, and a dangling link probably breaks image creation. Links, including relative and dangling ones, should be restored exactly, with their original targets.

Today the image writer builds each entry with ZipArchiveEntry(path.toFile(), name) and checks Files.isRegularFile(path). Both follow links, so a link to a.txt is probably stored as a copy of a.txt. Files.getFileStore(path) also follows the link, so a dangling link probably fails there before anything is written. The plan is to check Files.isSymbolicLink first. For a link I create the entry by name only, keep the unix mode read with NOFOLLOW_LINKS, and write the link's target text as the entry body. I ask for the file store of the parent directory so that a missing target does not matter.

On restore, ZipHelper.unzip probably writes a link entry as an ordinary file that holds the target text. Rather than change that shared helper, I reopen the image after unzipping. For every entry where isUnixSymlink() is true and that is not a directory, I delete the file it wrote and create the link from getUnixSymlink. The test adds two links to the "other" home: lib/link.txt pointing at the relative path a.txt, and gone pointing at missing. After apply, it checks that readSymbolicLink returns those exact relative targets.